The signing screen writes the patient's first and last name to the device log every time it opens, release builds included. Patient names should not end up in production logs. The log line can stay for developers, but only in debug builds.

When ActivitySigning starts, it reads the document and patient extras from the intent. It then calls Log.i with the tag MIVAN_3 and the patient's first and last name. Nothing restricts this by build type, so every installed release build prints patient names to logcat. The document-viewing activity has the same problem with its MIVAN_2 line, and I am guarding that one in the same way.

I could delete the line outright, but it seems to be a deliberate check that the right patient arrived through the intent. Keeping it behind BuildConfig.DEBUG keeps that help during development and drops the output from release builds. That requires importing the project's BuildConfig. The guard does not change the later patient dereferences, so a missing extra still fails as before. A test should confirm that a release build emits no MIVAN_3 entry and that a debug build still logs the name.